The delivery method switch event no longer matches the shared analytics event contract, which has renamed several members. The base event's properties, the component team enum, the timestamp helper's signature and the search-params helper have all changed shape, so this event stops building. It should be brought back in line so it compiles and still reports the same name, component, action text, timestamp and params as before. The delivery grid analytics depend on it.

Right now DeliveryMethodSwitchEvent overrides `action` with the ActionType value DELIVERY_GRID_SWITCH_RENBENOR_METHOD and `componentAction` with the OtherAction "click select renbenor method". It builds its AnalyticsComponent with AnalyticsComponent.Team.ListAndOrders, takes its timestamp from NowTimestamp.currentEpochMillis() with no argument, and calls order.buildSearchParams() as an extension even when order is null. The shared contract has moved on, so those overrides and calls no longer resolve. I rename and adjust calls to match it. The ActionType value becomes `actionType`, the component interaction becomes `action`, the team reference becomes AnalyticsComponent.ComponentTeam.ListAndOrders, and the params use buildSearchParams(order) as a plain function call. The timestamp helper now takes a string argument, and I pass "now(...)". Its exact meaning is unclear to me and still needs a look at the helper. The new `action` name now means something different, so I must not mix up the two values when I swap them.

The reported payload should not change. The component fields, including the "old-new" label from getAnalyticsName, stay as they are. The ActionDescriptionParam text and InteractionTypeParam(InteractionKind.INTERACTION) stay too, and params are still rebuilt on every read. The null-order case now relies on the function accepting a nullable order. I should check that, and update the comment to say so. Other events that implement the same base probably need the same renames. A test should check that actionType and action each hold their intended value, that the component label reads something like "pickup-delivery", and that params build without failing when order is null.